For users without READ_DASHBOARDS, the workspace check in the object-permission logic currently grants access for any requested permission, not just read or discover. A workspace should only let an object be read or discovered, so that check must apply only to read/discover requests.

In this branch of ProjectsService, the method computes whether the user holds reader authorizations on the object (ioa) and whether the object sits in a data collection they can read (inDc). It returns true if both hold, or if workspacePermissionsService.isObjectReadableViaSomeWorkspace says yes. That second disjunct ignores what is being asked for. A write-style request can therefore succeed just because the object is shared in a workspace the user can see. The nearby comment even claims the workspace path is "not limited to read/discover", which contradicts the intent. The isReadOrDiscover flag is already computed and used further down for the DASHBOARD branch, so I gate the workspace call on it rather than adding a new parameter.

I leave the ioa && inDc part as it is. I also fix the comment so it says the workspace path is limited to read/discover. Putting isReadOrDiscover first also skips the workspace lookup for other permission types.

A test should show two things for a user who can read the object only through a workspace. A read or discover request is still allowed. A non-read permission check is denied.